Many screens open their follow-up screens with startActivityForResult and a bare literal request code of 222, repeated across activities and fragments. Anyone changing or matching that code has to hunt down every copy. The value should come from one shared, named place, and launch behaviour should stay the same.

Right now FindByHospitalActivity builds a bundle with "key id", starts DoctorDetailActivity, and passes the literal 222 to startActivityForResult. The same literal appears in DoctorNewMoreActivity, AboutUsActivity, CommodityOrderDetailActivity, TeamFragment, ImgOrderCommitActivity and several other screens. None of them carries a name that says what 222 means, so one stray edit could quietly break whatever compares against it. I'll point every call site at Constant.RequestCode.REQUEST_CODE_NEW, adding the com.landetia.Constant import to each file. I won't define a private constant per class, because that would keep the value scattered.

The shared constant has to be exactly 222. Any onActivityResult handler that still compares against a literal 222 probably needs to switch to the constant as well, and I still need to check those handlers. Finish-and-setResult flows such as ImgOrderCommitActivity and VaccineInfoInputActivity keep their current order. A test should confirm that the request code delivered for each launch equals REQUEST_CODE_NEW and is still 222.